The toggle option in ToggleState2 decides whether it is available by checking the value under key 8192. It reads that value from the player's value store. The other files in this change suggest the authoritative source has moved to the stat state, and ToggleState2 has not followed. Its availability answers and its value resets can therefore disagree with the real current state. Every place in the class that checks whether key 8192 reads 2 should use the same, correct source. Otherwise the option can be offered, or kept on, when it should not be.

ToggleState2 checks whether key 8192 reads 2 in several places. The availability methods availabilityOf, checkAvailability and getAvailability return 3 for any nonzero request when it does. Three value-validation paths reset super.value to 0 when the scaled value is nonzero and the same condition holds. All of these currently call super.state.playerState.currentValue((short)8192). That state now appears to be tracked through statState and its currentState accessor. If so, playerState either lags behind or is no longer the right owner, and the class gives stale answers.

The fix is to point every one of these checks at super.state.statState.currentState((short)8192) and keep the comparison with 2 exactly as it is. The return code of 3 and the reset to 0 do not change. I could add a helper in this class that wraps the lookup. For now I'd rather do a plain substitution, because it keeps this class shaped like its sibling StateBase subclasses, which other files probably also switch. I'm relying on currentState returning the same kind of integer that currentValue did, and that needs a quick look. The comment in availabilityOf still holds: the 8192 check runs first, and a request of 0 still gets 1.

I also need to confirm that statState is always set whenever these methods run. A null there would throw where the old lookup did not. In getAvailability that throw would end up in its try block's handler.

A test should set the stat state for 8192 to 2 and check two things. Nonzero requests should get 3 from all three availability methods, and a nonzero value should be reset to 0 during validation. A second test should set the value to something other than 2 and confirm that none of this happens.